When the system saves and restores a MapView's state, as it does on screen rotation, the restore step fails: the view is handed back a Bundle it cannot accept. The system's own save and restore should work on a MapView without errors, and the existing map-state path should keep working.

Today MapView.onSaveInstanceState calls super.onSaveInstanceState() and throws the result away. It returns a Bundle holding only the "MapViewData" marker string. onRestoreInstanceState then passes that same Bundle straight to super. The base View probably expects its own saved-state object there and rejects a Bundle, so a real rotation restore fails. The existing test in StateAndParcelTest never hits this, because it goes through getCurrentState and initWithSaveState rather than the framework. I still want to return a Bundle and keep the marker, so I don't want to return the super state alone. Instead I'll keep the super state inside the Bundle under its own key and unwrap it before calling super. If the state is not a Bundle, I pass it to super unchanged.

The test should drive the framework path itself. It creates a SparseArray, calls saveHierarchyState and then restoreHierarchyState on the restored view. The view needs an id first (setId(1)), because without one the system probably saves nothing and the test would pass without exercising anything. The test passes if the round trip raises no exception.